Orders have no simple way to supply the variables a freight-calculation formula expects: distance, cubage, total weight, total value, total value with taxes and average payment days. Callers that evaluate a freight formula for one order, or for several orders on the same route, have to assemble these values by hand. The order helper should fill a map with them. Adding further orders to the same map should accumulate the totals, and the average days should become the mean over all orders added. That lets one map describe a whole route the same way the route freight calculation does.

The order helper currently handles addresses, payment conditions, fiscal models and grade quantities. It has nothing to turn an order into formula variables. The per-order freight source, CalcFretePedidoImpl, already knows how to compute distance, cubage, weight, value, value with taxes and average days from a Pedido, the payment-condition helper and the freight-table service. So I build one of those for the order and read its getters rather than repeat that logic here. The helper already holds helperCondicoesPagamento. I fetch ServiceTabelaCalculoFreteImpl from Context, because the source's constructor asks for it.

The map must serve both a single order and a route, so every numeric variable is added to whatever the map already holds instead of overwriting it. I use the names SCompCalculoFreteBuilderImpl gives a formula: distancia, cubagem, pesoTotal, valorTotal, valorTotalComImpostos and nrDiasMedios. A small private routine reads the current entry as a Number, treats a missing entry or a null value as zero, and stores the sum as a double. Average days cannot simply be summed. I keep two bookkeeping entries: nrPedidos, the count of orders added so far, and somaNrDiasMedios, their running sum of days. nrDiasMedios is then recomputed as that sum divided by the count with integer division, so it is truncated, as the route calculation does. The source returns the days as Integer. This fits the payment info's nrDiasMedios now being typed as Integer.

Edge cases. An order whose days are null still raises the count and adds zero to the sum, so it pulls the mean down. That is the behaviour I am writing, and the documentation should say it plainly. The first order on an empty map starts the count at 1 and the sum at 0 plus its days. The map is a raw HashMap, so the formula will also see the two bookkeeping keys. That is probably harmless, but whoever evaluates formulas should check that the extra names do not clash with anything. Sums are stored as Double even if the caller seeded an entry with another Number type.

A test should cover four things. One order on an empty map yields exactly the source's values, with nrDiasMedios equal to its days. Two orders give summed distance, cubage, weight and both value totals, with nrPedidos equal to 2. Days of 30 and 45 give a truncated mean of 37. Null values leave the totals unchanged while still counting the order.